The Javadoc on the AHLI firing tests still says "Job 13" and "Rule of job 13". That refers to a numbering of work items that means nothing to someone reading the code now. The comments should just state the behaviour each test pins down: firing moves a token, operations are computed, no tokens means no firing, false conditions block, constant pre arcs match only their value. The same cleanup is going through the other test classes.

In AhliFiringTest, five test comments start with a job reference. They are fireTransition, fireComputesWithTheAlgebrasOperations, noTokensNoFiring, falseConditionBlocksFiring and constantPreArcTakesOnlyItsValue, and the prefixes are "Job 13:", "Job 13 with…" and "Rule of job 13:". Those numbers point to a planning list outside the code. To someone reading the test they add nothing, and they will go stale. The rest of each sentence already says exactly what the test checks. The other test classes, such as AhliNetEditingTest, RonFiringTest and the AlgSpec tests, are getting the same treatment, so this file should match them.

My approach is to delete only the prefix and keep the description word for word, capitalising its first letter. Where the prefix was part of the grammar, as in "Job 13 with an operation of the algebra", the sentence becomes "With an operation of the algebra: …", which still reads naturally. I won't rewrite the descriptions themselves. They are accurate, and other changes would make this cleanup harder to review. The class-level comment and the other test comments in the file should still get a quick look for leftover "job" wording.

Only comments change. No assertions, the net(...) helper calls or the AHLINetGrammar usage are touched, so test behaviour stays the same and no new test is needed. The existing tests should pass exactly as before.